Several callbacks in CardTrackingManager use raw BiConsumer and Consumer types. Their accept methods take Object parameters and cast them back to String, Bundle or Long inside the body. This hides the real element types from the compiler, produces unchecked warnings, and makes the code harder to read. In reportCardTracking, the last parameter is called trackingInfo, yet the log message calls it trackingType and a CardTrackingInfo object is built right beside it. That makes the two easy to confuse. I want these spots properly typed and clearly named, with no change in behaviour.

Right now flushPendingBundles iterates pendingBundles with a raw BiConsumer. Its accept(Object str, Object bundle) casts both arguments before calling reportPlatformTracking. notifyCloudCardsChanged takes a raw List and uses a raw Consumer that casts each element to Long before handing it to notifyCloudCardChanged. The casts only hold because of what the callers put in. The compiler can't check any of it, and a wrong element type would only show up as a ClassCastException at runtime. I'll parameterize them as BiConsumer<String, Bundle>, List<Long> and Consumer<Long>, and give the parameters meaningful names like eventName and cardId so the casts go away. I'm keeping the anonymous classes instead of switching to lambdas or method references. It keeps the change small and matches the style used elsewhere in the file.

Typing the BiConsumer as <String, Bundle> is only checked by the compiler if pendingBundles is itself declared as a Map<String, Bundle>. I still need to check that declaration and tighten it if it's raw. Likewise, changing notifyCloudCardsChanged to List<Long> means its callers should really be passing List<Long>. A caller passing a raw List will still compile, just with a warning, so I'll look at them. Since the method is public static, any typed caller with a different element type would now break, which is exactly the point.

In reportCardTracking I'm renaming trackingInfo to trackingType, so the parameter matches the log label and is clearly different from the CardTrackingInfo being built. Parameter names aren't part of the Java method signature, so the overridden binder method stays compatible. The fallback that resolves callingPackage from Binder.getCallingUid is untouched. No behavioural test should change. The existing tests around flushing pending bundles and notifying cloud cards should pass as they are, with every pending entry and every card id still delivered exactly once.